The stage-runner test helper takes the VIM as an untyped value, so the NSD test has to wrap its VIM in a list itself, and that list replaces the one the task manager built. Callers should pass the plain VIM id, with the VIM going into the form's own list the way the platform fills it.

Today stageByTaskId accepts the VIM as an Object and, probably, passes it through as one user-data value for TestProgram.runTask. The NSD stage form holds its VIMs in a list, so NetworkServiceResourceTest passes Arrays.asList(s.vim), while the VNFD caller passes s.vim. runTask stores every given value with storeProperty, so for the NSD form the hand-made list overwrites the list the task manager built. That differs from how the platform runs the form, and the caller has to know which form takes a list.

I could keep the Object parameter and the wrapping, but runTask would still throw away the built list. Instead, runTask reads each property first. If the task manager already built a List, it adds the value to that list. Otherwise it stores the value as before. That lets stageByTaskId take a String vim and lets the NSD caller pass s.vim, which also drops its Arrays import. The javadoc should say the VIM goes into the form's list where it has one. The test should pin down that both the NsdStageRunner and the VnfStageRunner stage their records with the plain VIM id, and that an unknown flavor stages none.